The KoinContext interface, like several other files in the project, marks its parameters and return values with custom nullability annotations, NonNull2 and Nullable2, taken from a local Nullability package. Other files pull the same names from an annotations package. Tooling and Kotlin callers do not recognise these markers, so nullability is effectively unchecked. The project's contracts should use the standard AndroidX nullability annotations instead, so lint and Kotlin interop see them.

KoinContext declares the module loading and unloading methods, registerKoinApplication, get, getKoinOrNull and startKoin, and annotates each of them with NonNull2 or Nullable2 from the Nullability package. The meaning is sound: get is non-null, and the javadoc calls getKoinOrNull its nullable counterpart for callers with no container present. Only the annotation type is the problem, because lint and Kotlin's platform-type inference probably do not treat these homegrown names as nullability hints. I swap each one for androidx.annotation.NonNull or Nullable one-for-one and keep every position unchanged, so no contract moves. No method signature changes in any other way.

I switch directly to the AndroidX types rather than consolidating the duplicated Nullability and annotations packages into one custom set, since consolidating would keep the same interop gap. The same replacement has to go through every file that imports either package. One file also uses TargetApi2, which moves to android.annotation.TargetApi. Once every use is gone, someone still needs to confirm whether the old annotation classes can be deleted. The build needs the androidx.annotation dependency. The useful check is a compile plus lint pass, with Kotlin callers of get and getKoinOrNull now typed as non-null and nullable.